Several spots in the action dispatcher wrap values in casts to types they already have: the list state's scroll index and offset, the owner's item list, a classification's remote action, and the drawing transform. The noise makes these already dense paths harder to read and hides the few casts that actually narrow a type. I want these redundant casts gone with behaviour unchanged, consistent with the same cleanup in the other screens and drawing code.

Right now, when a CTA is selected, the dispatcher reads `listState.e.b` and `listState.e.c` through a `(Z.f0_2)` cast before calling `h()` and stores the results as `scrollIndex` and `scrollOffset`. The menu-building case casts `((I.c_2) this.owner).a` to `List` and `classification.getActions().get(actionIndex)` to `RemoteAction`. The clipping block casts `transform.s` to `t7.c_2` before reaching `r`. As far as I can tell these fields and calls already have those static types, so each cast is a no-op that only adds parentheses. The scroll-state checks, the glass drawing and the composition-local reads get the same cleanup, so this file should match them.

I'm dropping only the casts whose target equals the declared type and keeping the ones that really narrow, such as `(d8.f_2)` on `.r`, `(u.d_2) input`, the `(I.c_2)` on `this.owner` and `(I.b_2)` on list elements, since those come from wider types and removing them would fail to compile or change meaning. The risk is a field declared wider than I think: then `h()` or `.r` would no longer resolve and the build would fail loudly rather than misbehave, so compilation is the main check. Nothing should change at runtime. Tests, where they exist, should confirm that selecting a CTA still saves the same index and offset and sets `restorePending`, that menu items still get a label per remote action with index 0 as primary, and that the clip rectangle is applied and restored as before.